CollapsibleTextView loads its expand and collapse drawables from XML attributes through an unclear helper, `d_2.l` from `h3`. Drawable loading should go through the standard AndroidX support API, so the view is readable and not tied to that opaque dependency.

Right now CollapsibleTextView reads `ctv_expandDrawable` and `ctv_collapseDrawable` from its styled attributes. When a resource id other than -1 comes back, it resolves the drawable with `d_2.l(context, id)`. The name says nothing about what it does. The other call site that gets the same treatment, MomentPopup, uses it where a drawable is expected, so it very probably is the usual context drawable lookup. I'll swap it for `ContextCompat.getDrawable` and import that in place of `h3.d_2`.

I'm choosing `ContextCompat` over keeping a local wrapper because it is the stock AndroidX call and handles the API-level differences itself. The -1 guard stays as it is, so attributes that aren't set still leave the drawables untouched. `getDrawable` returns a nullable result. The fields are set from what is probably the same nullable type, but that is worth a look. After this I should check whether anything else in the file still references `h3.d_2`. A test should inflate the view with both attributes and confirm the drawables load, and also confirm that when the attributes are missing the drawables stay unset.